Device classes set the TTS engine with bare numbers like 20 and 11. A reader has to guess which engine each number means. We want every device, T34LDevices included, to name its engine so the choice is readable and consistent across the device classes.

Right now T34LDevices calls getConfigOpt().setTtsEngine(20) after YiDaSmallDevices has set 12. The comment above explains that 12 is swapped for 20 but never says which engine 20 is. The same literal 20 appears in BaseDevices, YiDaDevices, GW, H1, NJX, the Telo branches and others, and 11 appears in F1 and ELinkYiDa. A bare number is easy to mistype, and a search can't link these call sites together. I'm using the named values in DevicesContracts.TTSEngine, which are Baidu for 20 and XunFei for 11. That class already holds UIType, so it's the natural place, and I'm not adding another constants holder.

For this file I need to add the DevicesContracts import and replace 20 with DevicesContracts.TTSEngine.Baidu. I still need to check that TTSEngine.Baidu is an int constant equal to 20, not an enum that setTtsEngine can't accept. The engine id stored on the config must not change. The comment that mentions 12 and 20 can stay, since it is still accurate. A test should assert that after onCreate the config's TTS engine still reads 20 for T34L.